The client only registers a small set of modules: the flight, movement and combat ones. The HUD, text-style, rendering, ESP and staff-check features can't be found through the module manager, so none of them can be toggled, configured or drawn. I want them all registered at startup.

At the moment Client's startup builds a ModuleManager and registers only twelve modules, from AntiBlind through AutoTool. ArrayListHud now looks up TextStyleSettings and OptionsPanel through getModuleManager().getModule(...), and TextStyleSettings has become a Module instead of a settings holder. If those modules aren't registered, those lookups have nothing to find, and the HUD can't read its arrayList, suffix, animation or background flags. The fix is to register the rest of the feature modules in the same register call: Mining, TextStyleSettings, OptionsPanel, ArrayListHud, EspModule, NoRender, Animation, IngameGuiOptions, KeyStrokeOption, StaffCheck, DefaultEnabledModule and ExtraModule. That is simpler than having ArrayListHud fall back to static settings. Registration order probably affects list or config ordering, so I add the new ones after the existing set.

The new HUD test should pin down a few things. With only ArrayListHud, NoHitDelay and AntiVoid turned on, the module list still draws DefaultEnabledModule first, so that module is apparently on without any toggle. Entries are ordered widest first. Each watermark style draws its title. ESP colours players and mobs differently. Other config and command code that enumerates modules probably needs a look.